The locale test in the rules test suite only checks that the configuration locale reported by LocaleHelper.onAttach comes out right for "vi" and "zh-TW". That doesn't prove the app actually shows translated text. Switching the device language should load each supported language's own strings, so a missing or wrong resource folder shows up in the test. Cover every language the app offers, not just two.

Today the test sets the saved code through PreferenceHelper.setLanguageCodeDevice. It then reads getConfiguration().getLocales().get(0) from the context that LocaleHelper.onAttach returns, and asserts the language and, for zh-TW, the country. A locale can be set correctly while the strings still fall back to English, for example when the qualifier is wrong for "in" or for the zh-TW/zh-CN split. So the test can pass while users see the wrong text. I'd rather assert on what users read: resolve R.string.my_words through the attached context and compare it with the known translation.

I'll use a table of code and expected text for en, ja, ko, vi, zh-TW, zh-CN, in and th, and loop over it. Each row sets the preference and checks getString. The code goes in as the assertion message so a failure names the language. zh-TW and zh-CN need distinct Traditional and Simplified strings, which covers the script split the old country check only hinted at. "in" is the legacy Indonesian code and is worth pinning. This needs the app's R import, and Locale is no longer used. The related activity-level test should probably also check real UI text after picking a language.